Cleaning forum post text compiles the same regular expressions on every call. Both `cleanDiscuzText` and `splitReplyQuote` do this, and they run for every post and reply rendered in a list, so the wasted work adds up when scrolling long threads. The regexes should be built once and reused, the same way the quote, image and style patterns already are. The cleaned text and the split quote results must come out exactly the same as they do now.

Right now `cleanDiscuzText` already uses file-level patterns for `quoteBlock`, `imageCode` and `styleTag`. It still builds three `Regex` objects inline on every call: the `<br>` matcher (case-insensitive), the generic HTML tag stripper, and the collapse of three or more newlines into two. `splitReplyQuote` also builds the "回复 @…：" prefix regex inline each time. Compiling a pattern is not free, and these functions probably run once per post while rendering, so the cost repeats for no reason.

I'll hoist these four into private top-level vals beside the existing ones: `lineBreakTag`, `htmlTag`, `extraBlankLines` and `replyToPrefix`. Each keeps exactly the same pattern source and options. `IGNORE_CASE` stays only on the `<br>` one, as it is today. Kotlin `Regex` is immutable and can be shared across threads, so a shared instance behaves the same as a fresh one. I could have made a lazy holder or a companion object instead, but that adds indirection for no benefit. Top-level private vals already follow the file's existing style. The call order also stays the same: `<br>` becomes a newline before the generic tag strip, otherwise the line breaks would be lost.

No callers change, since signatures and behaviour stay the same. A test should pin down the output for input that mixes `<BR/>`, arbitrary HTML tags, entities and runs of blank lines. It should also check that `splitReplyQuote` still drops a leading "回复 @name：" from the remainder, and that it leaves text without that prefix untouched.